When an existing long-term rental vehicle is opened for editing, the manufacture date, insurance expiry date and next maintenance date appear in whatever raw form the server sends, not in the minute-level format the form's date pickers use. The check that the next maintenance date is not before today also probably compares a date-and-time value with a date-only value, so a date later today may be handled wrongly. Prefilled dates should match the picker format, and any time today should be accepted.

In the prefill branch of PlatformResentCarRegActivity, manufactureDate, insuranceExpiryDate and nextMaintenanceDate go into their fields as plain string templates. The server probably stores these with seconds, such as "2024-01-01 08:00:00". Values the user picks probably come out as "yyyy-MM-dd HH:mm". So an untouched prefilled field looks different from an edited one, and it probably reaches the validation and submit code in a different format. I'll pass each of the three through DateUtils2.convertPattern with "yyyy-MM-dd HH:mm". I'm keeping this at the place where the fields are filled, not in every reader, so the fields only ever hold one format. The other prefilled fields stay as they are.

The maintenance check calls TimeComparator.compare with nextKeepDate and DateUtils2.getCurrentDate(). The current date is probably date-only, while the picked value carries hours and minutes. Comparing those two may parse one side badly, or end up comparing a time against a bare date. The rule I want is that anything from the start of today onward passes. So I'll build the other side as today's date plus " 00:00", which gives both sides the same pattern. The rejection toast stays the same. The earlier check above it probably needs the same look, as does how convertPattern handles an empty value or the text "null" that the template gives for a missing date.

A test should open the form with carInfo whose dates include seconds, and assert that the three fields show them to the minute. It should also set a next maintenance date later today and confirm it is not rejected, and set yesterday's date and confirm the toast appears.